Several flows in the keyboard gold dialog send the user to the "/main/fastindex" route. These include the "more make-money tasks" jump, the click branch that reports event 921, and opening a URL in the main screen. The ad-in-video screen does the same for its limit and failure pop-ups. We want every one of these flows to land on the regular home page ("/main/index") instead. The extras each call already carries, such as the show-ad flag, pop action, task info and new-task flag, should still be passed. Users should reach the same home screen whichever path they take.

Today KeyboardGoldDialog builds its ARouter navigations against "/main/fastindex" in several places. In jumpToMoreMakeMoneyTask there are four of them: one each for a BaseActivity context, an InputMethodService context on a Xiaomi device that cannot background-start (which also sets "is_route_intercept"), an InputMethodService context otherwise, and the fallback. There is also the else-branch of the click handler that logs 921 and navigates with a NavCallback, and jumpToMainWithUrl, which also uses a NavCallback. AdInVideoBaseActivity uses the same route in its non-special branches, and its showLimitOrNoDialog comment says those types open "the fast index page".

The need is to target the home page instead. The smallest and clearest fix is to change only the route string at each call site. Every builder chain, flag and callback stays exactly as it is, so extras such as IS_SHOW_AD_IN_MAIN (false in the dialog, true in the ad activity), POP_PAGE_ACTION and TASK_INFO still reach the destination. I considered pulling the path into a shared constant, but the other call sites use literal strings, so I'm keeping literals to stay consistent. Still, the change touches many near-identical blocks, so I need to catch every occurrence.

Edge cases mostly come down to whether the "/main/index" activity reads the same extras that fastindex did. The NavCallback bodies in the dialog probably do work after arrival, such as handing over the URL in jumpToMainWithUrl, and that still needs a look against the home activity. The "is_route_intercept" path on Xiaomi probably goes through an interceptor that may match on the path, so that also needs checking. Because of the new-task flag, task and launch-mode behaviour on the home activity matters too.

Beyond this file, AdInVideoBaseActivity gets the same route swap plus the doc-comment fix to say "home page". Other files likely reference fastindex as well, so I should search the project. A test should check that each of these entry points resolves to "/main/index" and that the expected extras arrive there intact.